The equipment scanning screen stops working after a scan. When a scanned code is not valid equipment, nothing tells the user. Once the alert is dismissed, the scanner does not resume, so the user cannot scan again. The camera also stays open when the activity goes to the background and does not come back properly on return. Scanning should recover in all of these cases.

Today the result handler catches a RuntimeException and only logs it, so a bad scan fails silently. The alert dialog's OK button just dismisses the dialog. ZXingScannerView stops delivering results after handling one, so the camera has to be restarted and the handler re-attached. The onResume override does nothing beyond calling super, and there is no onPause, so the camera is never released when the activity leaves the foreground. I'll show the existing AlertDailogDisplay with a "Wrong Equipment." warning in the catch block. In the dialog's click handler, after dismiss, I'll reset the result handler to Equipement_scann.this and call startCamera.

For the lifecycle, I'll stop the camera in onPause and set a paused flag. onResume restarts the camera only when that flag is set and mScannerView is not null. The flag keeps the first onResume after onCreate from starting the camera a second time, since onCreate probably starts it already; that is worth checking. A test should cover three things: a bad code shows the warning, dismissing it allows another scan, and pausing then resuming releases the camera and brings it back.